When a TCP socketer is created as a server, the listening port stays bound after the socketer is closed. Trying to listen on the same port again fails. Separately, when the peer closes the connection, receiveMsg returns null but the socketer still reports itself as open. Closing should release the listening port, and end of stream should leave isClosed reporting true.

Today createSocket in SERVER_SOCKET mode builds a ServerSocket in a local variable called listener. It calls accept on it, keeps only the accepted socket, and drops the listener without closing it. closeSocket then closes the streams and the accepted socket, but nothing ever closes the listener. The port stays bound until the object is garbage-collected, so a new ServerSocket on the same port fails. I'll keep the listener in a field so closeSocket can close it too. It gets a null check because client-mode socketers never set it. I'm not using try-with-resources around accept, because that would close the listener straight away and leave no way to accept again later.

In receiveMsg, a read of -1 currently just returns null and leaves the socket open. isClosed then keeps reporting false, and a caller looping on it won't see the end of the connection. On end of stream I'll call closeSocket, and I'll update the method's doc comment to say so. closeSocket already swallows exceptions, so calling it on a half-closed connection is harmless.

A test should cover one full exchange over loopback. The client closes, server.receiveMsg returns null, server.isClosed is true, and after server.closeSocket a new ServerSocket can bind the same port.